The music library only lets me act on songs in bulk from the Songs tab. There is no way to open options for a single song, album or artist. For example, I can't long-press a song inside an album and add just that song to a playlist.

While songs are selected, the selection actions also compete with the app's main navigation bar. "Add to playlist" appears both in the top bar and in the selection bar.

I want each library item to offer its options, and a selection to own the bottom of the screen. Each tab should also keep its scroll position.

Right now `MusicLibraryContent` builds its body in one `Box` that switches on `selectedTab`. It shows a spinner while loading, then albums, artists, playlists, folders or songs. The songs page asks for a fresh `rememberLazyListState()` and `rememberLazyGridState()` each time it is composed, so its scroll position doesn't survive a trip to another tab. Below the `Scaffold` the composable also hosts `AlbumDetailSheet`, `ArtistDetailSheet`, `AddToPlaylistDialog` and `CreatePlaylistDialog`, driven by local vars. The selection top bar carries play, play next, an add-to-playlist icon and clear.

The body composable next to this screen already does most of what I need. It lays a `BrowserBottomBar` over the content with delete, add to playlist and share. It has the delete confirmation and playlist dialogs, and it opens the new option sheets for a song, an album or an artist. So rather than growing this `Box` further, I hand the body to `MusicLibraryContentBody` and give it the state it needs. That means turning the delegated collections (albums, artists, playlists, isLoading, searchActive, showCreatePlaylist) into `State` objects I can pass down. The detail sheets and dialogs at the bottom of this composable then go away, because the body shows them. `songsToAddToPlaylist` narrows from `List<Any>` to `List<MusicSong>` to match the sheets' signatures.

With the bottom bar offering add to playlist, the top-bar PlaylistAdd button becomes a duplicate, so I drop it and its import. In the body file I drop the bottom bar's play and info actions, since the top bar plays the selection. I also switch the bottom bar to a `showShare` flag and point `PullRefreshBox` at its package under ui.components. Because that bar sits at the bottom, the main navigation bar has to step aside while selecting. `NavigationBarSelectionEffect(selectionManager.isInSelectionMode)` handles that.

For the pages themselves I want each tab to keep its own lazy list and grid state. A `HorizontalPager` over `LIBRARY_TABS`, as `MusicLibraryPagerContent`, does that naturally. I pass hoisted `songList`/`songGrid` states instead of creating them inline. I could simply remember more states inside the `when`, but the pager also gives the body a single `PagerState` to follow.

Horizontal swipes already belong to the main screen's tabs, so the pager gets `userScrollEnabled = false` and follows `selectedTab` through a `LaunchedEffect` that calls `scrollToPage`. If `selectedTab` is ever missing from `LIBRARY_TABS`, `indexOf` returns -1. I coerce it to 0 both for the initial page and in the effect so the pager never gets a negative index. Loading still shows the spinner on every page, and the songs page keeps its rule: a tap toggles the song while selecting and plays it otherwise, and a long press starts a selection.

The test should pin down the new path end to end. Create a playlist "Road", open the library, go to Albums, open "Waters", long-press "Blue River" and choose "Add to playlist". Then wait for "Road" to appear and pick it. After that, assert the song actually landed in that playlist. The existing test that a tapped song queues its list in order should keep passing, as a guard that the pager didn't change tap behaviour.